Fragment code and the adapters and listeners that hang off fragments reach the host activity through a stored field, read as `fragment.activity` or `fragment.mActivity`, instead of the standard `getActivity()`. Colours, dialogs, intents, layout managers, image loading and the "activity still alive" check all go through that field. We want every one of these call sites to get the activity from the fragment itself. That way the base fragment no longer has to keep its own copy, and a copy that can fall out of date is no longer trusted.

In OneKeyAdapter, `convert` colours the status text for each of the three `userCreateStatus` branches using `fragment.activity.getResources()`. HomeModeClickListener and OneKeyItemClickListener build a dialog and intents from `oneKeyAdapter.fragment.activity`. ScenePageFragmentV3 uses its own `activity` field for the layout manager, the ApiObserver and the liveness check. DeviceListAdapter uses `fragment.mActivity` in the same way. The field duplicates what Fragment already provides. It is probably set once, so it can point at a detached or recreated activity. The fix is to switch every read to `getActivity()`, which is what the base fragment's navigation helper (now `readyGo`) already uses. Once nothing reads the field, it can probably be dropped from the base class. I still need to check that directly before removing it.

`getActivity()` returns null once the fragment is detached. The check in `onNext`/`onError` now tests the live value, which seems correct. The `convert` colour calls, though, could throw if the adapter binds after detach, just as a stale field might have been null before. I am keeping the same dereference pattern for now rather than adding guards everywhere. Other subclasses and adapters that read `activity` or `mActivity` also have to move over or they will stop compiling. A test should check that status colours and the one-key item intents resolve through the attached activity, and that a late API response after detach is dropped without touching views.